The monster repositioning code near the hero nests a retry loop inside an `if (!placed)` check that tests the same condition as the loop itself. This makes the logic harder to read. The placement code should be flattened so it reads simply while behaving exactly as before.

After the earlier placement attempts in this Monster branch, the code checks `if (!placed)` and then runs `while (!placed)`. The outer guard adds nothing, because the while loop already does nothing when placed is true. Inside, the loop picks posX within -100..100 of hero.posX and posY within -30..30 of hero.posY. It retries with `continue` when posX is at or below 20, at or above map width minus 20, posY at or below 195, at or above map height minus 10, or when getMap().findCollision(this) returns something. It stops once a spot passes.

I'm removing the redundant `if` and keeping the `while` with an unchanged body, so the bounds, the random ranges and the `animating = false` that follows all stay the same. Rewriting it as a do-while is another option, but that would change the control flow when placed is already true, so I'm leaving the structure as a plain while. The loop can still spin if no valid spot exists, and that stays as it is. A test should check that a monster already placed keeps its position, and that an unplaced one lands inside the bounds without a collision.